The order panel takes its reference price from the quote's high. It uses that price to decide whether an entered exit price counts as take-profit or stop-loss, and to seed the default order price. The chart's indicator values come from the high as well. Traders expect both to follow the last traded price, the close. When a bar's high differs from its close, the panel mislabels TP/SL and prefills a price that is off. Both places should use the close.

Right now the exit classification builds quoteHigh from quote.getHigh(), rounds it HALF_UP to position.scale, and compares the order price against that. Above the reference gives upper, below gives lower, and an exact match is always SL. The new-request path does the same with defaultQuote.getHigh(): it rounds, snaps down by subtracting the remainder modulo position.price, then compares. Using the high biases the reference upward. A price between the close and the high is classed as below when it is really above the current price. That flips TP and SL for either direction.

The fix is to read getClose() in both spots. The rounding, the tick snapping and the comparison logic stay as they are. I'll keep the local name quoteHigh to limit churn, even though it now holds a close, and I'll update the comment that talks about the snapped high. ChartData.getValues changes alongside so indicators also read closes. Its doc comment is updated to match, and its local array is still named highs. The existing caveats still apply: the tick must be nonzero, and with no defaultQuote the payload stays null. A test should pin a bar whose high is above its close. It should check that a price between the two is classed as upper (SL for a buy) and that the prefilled price is the snapped close. It should also check that an exact match stays SL.